The end-of-run summary that StartApp prints after the app runs lists watch upgrade requests and the server log. It says nothing about background work or notifications. So when the app schedules its breast-check reminder, nobody can tell from the output whether the work was queued, what state it is in, or whether a reminder notification was actually posted. The summary should report both.

Right now the summary reads app state that already exists. If the wristband service was initialized, it prints each DFU request with its kind, path and file size. If the simulated server is running, it prints that server's log. The reminder feature depends on WorkManager and NotificationManager, and neither is inspected, so a missing or stuck reminder goes unnoticed. I'll add two parts. The first takes WorkManagerImpl.getInstance(). That returns null when the app never started WorkManager, so I guard on that. It then queries work infos for every state by passing all of WorkInfo.State.values() to a WorkQuery. A WorkQuery must name ids, tags, unique names or states, and I want succeeded and enqueued reminders both visible. For each one it prints the tags and the state. The get() on the future can throw, so I catch the exception and print it rather than aborting the summary.

The second part uses Robolectric's shadowOf on the app's NotificationManager and prints each posted notification's title and text from its extras. Those extras can be null, and string concatenation prints them as "null" without failing. Both parts only print and change no app state. The existing output stays the same, and the server log still comes last.